Creating attachment metadata from a content URI can crash when the provider's query returns an empty cursor or leaves out the display name or size column. Attachments from such providers should still load, with the name left unset and the size left at zero.

The AttachmentMeta constructor that takes a Context and a Uri queries the content resolver. It looks up the DISPLAY_NAME and SIZE column indices, calls moveToFirst without checking the result, and then reads both columns. If the cursor has no rows, or getColumnIndex returns -1 because a provider omits a column, the getString or getLong call probably throws. That takes down whatever was building the attachment. Only a null cursor is handled today, through the safe-call on query.

I want to keep the current shape and guard each step. I read only when moveToFirst returns true, and I read each column only when its index is zero or above. This way a missing name does not stop the size from being read. I'd rather not switch to getColumnIndexOrThrow wrapped in a try-catch, because either column alone is still useful. The mimeType lookup after the query stays as it is. The doc comment should describe the wider fallback. Tests should cover an empty cursor, a cursor missing one column, and a complete cursor, and check that name stays null and size stays 0 where data is absent.